Opening an alarm's detail screen from the alarm list does not reliably load the alarm: the request can go out before the screen is ready, and a launch without extras can crash. Opening the detail should show the alarm's information every time.

Right now the setup method in AlarmInfoActivity sets the type icon, then falls back to extras.getString("id") when no alarmId was injected. In that same method it calls loadAlarmInfo on the presenter. That is too early, because the presenter is only created by the base class's initListener. So the cast presenter is probably still null at that point. The fallback also dereferences extras without checking it, so a launch with no bundle would throw.

I'll leave the id resolution where it is and guard it with extras != null. The load call moves into an initListener override that calls super.initListener() first, so the presenter exists before it is used. I'm not constructing the presenter earlier myself, because that would sidestep the base lifecycle. AnnounceInfoActivity has the same ordering problem and gets the same fix. When there is still no id, nothing is requested and the fields stay unset. A test should check that opening the screen with an "id" extra triggers exactly one load, and that opening it with no extras neither crashes nor sends a request.